Code in the game package calls a shared helper class in the billing client package whose name is an unclear run of characters. That makes calls like the width lookups in BitmapWrapper hard to read and search for. The helper should have a readable name everywhere, with no change in behaviour.

Right now BitmapWrapper.getWidth asks the helper for the width of the bitmap from CompatUtils.getBitmapOf(this) and divides it by ModuleHelper.getScale(). getRawWidth returns that same width without scaling. Creature, PopupWindow and SpriteSheet import the same helper for guard, getEmptyString, getCurrentScreen, getBlocks and similar calls. The only problem is the class name: it says nothing about what the class does, so every call site is hard to read. I'll rename the class and keep every method name and signature as it is. This is a pure rename, not a redesign.

I could call Bitmap.getWidth directly in BitmapWrapper, but the helper might do more than forward the call, so I keep the delegation. I also won't leave an alias under the old name, because two names for one class would bring the confusion back. Every importer has to move together, including files beyond the ones I've listed. The compiler will catch any missed import. Reflective or string references to the old name still need a look.

A test should pin down that getWidth still equals the raw width divided by the scale using integer division. It should also check that getRawWidth stays unscaled.